Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. That hides which Android release each branch targets and makes the checks easy to misread or mistype. Each check should name its release through the platform's named version codes, with no change in behaviour.

In CustomPopupWindow, both showAsDropDown overloads gate the height adjustment on Build.VERSION.SDK_INT >= 24. That adjustment takes the anchor's global visible rect and sets the height to the display height minus the anchor's bottom edge. The literal 24 is Android N. I want to write Build.VERSION_CODES.N so the condition says which release it means and lint can check it. It is still a plain >= on the same value, so the height logic runs exactly as before and only readability changes. I'm not adding a project-level constant or helper, because the platform already provides these names.

FilterPopupWindow and PositionPopupWindow have the same pair of literal checks, and TakePhotoActivity has several too, so they get the same N substitution. ImagePreviewActivity compares against 21, which becomes LOLLIPOP. One TakePhotoActivity site uses the fully qualified android.os.Build.VERSION.SDK_INT but an unqualified Build.VERSION_CODES.N, so I should probably check that Build is imported there. A test would only need to confirm that popup heights and camera reopening stay the same on either side of API 24.